When adding a value to a selective list option, the name field takes any characters. A selective list is stored as name[flag] entries joined by '|', so typing '|', '[' or ']' into the name corrupts the stored list. The dialog should keep these characters out of names.

Right now showCheckBoxListAddDialog builds a plain TextField for the value and hands back whatever text it holds, paired with the checkbox state. The list's storage form is name[flag] joined by '|', so a name carrying any of those three characters probably parses back wrongly, either splitting into extra entries or misreading the flag. I would rather filter at input than reject on OK or escape in the serializer. Escaping would mean touching the parse and format code elsewhere, and that still needs a look. A TextFormatter whose filter strips the characters from each change's inserted text catches typing, pasting and programmatic setText alike, and the user gets immediate feedback.

I also leave a comment on the field so the restriction is not a mystery. For the test, the existing editor test should set "a|p[i]" and still end up with the value "api" downstream, the same result it asserts today. That proves setText goes through the filter.